The banner ad manager pauses, resumes and destroys its ad view with short, unclear method names that do not match the public `AdView` API used elsewhere in the app. The banner should follow the screen lifecycle through the ads SDK's own pause, resume and destroy calls.

Right now `BannerAdsManager` holds a lazily set `adView`, and each lifecycle callback first checks `this::adView.isInitialized`. `b(owner)` then calls `adView.d()`, `f(owner)` calls `adView.c()`, and `onDestroy` calls `adView.a()`. The related classes are moving to the readable SDK surface: `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `OnInitializationCompleteListener` and `InterstitialAd.load`. This class has to match them, or it keeps calling methods whose meaning is unclear and which probably do not exist on the real `AdView`. I map the calls by their lifecycle slot: `resume()` in `b`, `pause()` in `f`, `destroy()` in `onDestroy`.

I keep the `isInitialized` guards. A lifecycle event can arrive before the ad view is created, and then nothing should be called. The override names `b` and `f` are unclear too, so I still need to check that they really receive resume and pause events. A test should drive a lifecycle owner through resume, pause and destroy and check that the matching `AdView` method runs each time. It should also check that no call is made when the view was never initialized.